The scene send routine in MeshService builds the same scene-parameter array inline, once for the group loop and once for the device loop. The two copies can drift apart. The recall-versus-store/delete payload rule should live in one documented place, and what goes on the wire must stay unchanged.

Right now the method takes the scene number and sends to each of the scene's groups and devices. Both loops hold the same conditional expression. When the opcode is 0x8243 it sends the number itself, the number shifted right by eight and nextTid(). For any other opcode it sends only the two number bytes. If one copy is changed and the other is missed, groups and devices end up getting different payloads. The reason for the TID is also written down nowhere.

I'll move that expression into a small private helper that takes the opcode and the number, and add a short comment: Scene Recall carries a TID, while Store and Delete don't. Both loops will call the helper. I'm not hoisting one array out of the loops, because each recall send has to call nextTid() again. Reusing the array would give every target the same TID. A test should check that recall payloads have three elements with a fresh TID for each target, and that the other opcodes produce two-element payloads.